The preferences screen no longer fits the current session, workspace and runtime APIs. Log-out goes through an unclearly named call, the switch-workspace deep link sets its graph through another unclear call, and the profile, server name and known-workspaces list are read through accessors that have changed shape. I want the screen back in working order on today's APIs. Log-out should really sign the user out. Switching workspace should open the workspaces screen. The user info card should show the signed-in member's profile, workspace URL and server name. The known-workspaces list should follow the active workspace.

Today `PreferencesPresenter` logs out by calling `session.workspaceLogin.c()`. For the workspace switch it builds a `NavDeepLinkBuilder` whose graph is set by a call to `d()`. Neither name says what it does, so it is unclear whether either one still means sign-out or setting the main navigation graph. I want these to be explicit: `signOut()` on the workspace login, and `setGraph(R.navigation.main)` alongside the existing `setDestination(R.id.workspaces)`. The pending intent is then plainly built against the graph that holds the workspaces destination.

The coroutine contexts need attention too. The switch callback launches on `uiContext`, and the user-info block launches on `mainContext!!`, a nullable value that has to be set before subscription. I plan to use one main context imported from the runtime package for both launches and drop the `!!` and the comment that explains it. The callback still runs inside `launchWithLifetime(lifetime, ...)`, so the intent is still dropped if the action's lifetime ends first. I need to confirm the runtime `mainContext` really is the main dispatcher, so that `registerViewModel` keeps running where it did.

The profile source is currently `session.teamDirectory.forWorkspace(session.workspaceUrl).memberProfile`. I'll switch it to `getMemberSource(session.workspace.me.value.id).loadedProperty`, which keys the lookup on the current member's id rather than on the workspace URL. That id is read once, when the profile subscription starts, and not followed afterwards. That is probably fine, because the member should not change within a workspace session, but I should check how `me` behaves across re-login. The handling of each emission stays as it is. Each emission gets its own inner lifetime through `forEachLifetime`, and only a `Maybe.Just` with a non-null model produces a `UserInfo` view model. The last field of `UserInfo` becomes `session.workspace.serverName` in place of `server`, so I need to check that `UserInfo` still accepts a string there.

For the workspace list, `knownWorkspaces` changes its element type from `WorkspaceInstance` to `WorkspaceInfo`, which is what the workspaces property now emits. The subscription becomes `workspacesProperty.observe(..., lifetime)` on a property value, replacing the `workspacesProperty().subscribe` function call. It stays bound to the workspace lifetime, so the list still tracks only the active workspace. `showWorkspacesMenu` and anything else that reads `knownWorkspaces` will need to accept `WorkspaceInfo`. That needs a look, because other files are moving to the same APIs at the same time.

Tests should cover four things. The `LogOut` action should end in `signOut` on the workspace login. `SwitchWorkspace` should produce a pending intent aimed at the workspaces destination in the main graph. A profile emission of `Maybe.Just` with a non-null model should register a `UserInfo` carrying the workspace URL and the server name. An emission of `Maybe.Just` with a null model should register nothing. A change to the workspaces property should update `knownWorkspaces` only while the workspace lifetime is alive.